The interstitial platform adapters name their parameters inconsistently. In JinliInterstitial, the preload listener parameter is written in UpperCamelCase, exactly like its type, and show's middle parameter is called appKey even though it carries a third-party block id. Other adapters use the same confusing names. I'd like the names made uniform and accurate, so readers aren't misled about what each argument holds. Behaviour should stay the same.

In JinliInterstitial, preload takes a final parameter named InterstitialAdEventListener, whose type has the same name. The body checks that parameter for null and copies it into mInterstitialAdEventListener. Because the parameter shadows the type name, "InterstitialAdEventListener != null" reads as if it were about the class. In show, the second parameter is called appKey. The log line only prints ourBlockId, so I need to confirm that the runnable never uses appKey before I rename it to thirdBlockId. That name matches what sibling adapters such as IronSourceInterstitial are being given. The cause is naming drift across adapters that implement the same BasePlatform methods.

I'm only renaming parameters and updating their uses in the method bodies, not changing signatures or types. That means overrides still match and callers are unaffected. I'll rename every reference inside preload, including any inner classes or runnables that capture the final parameter. A missed reference would either fail to compile or, worse, bind to the field and quietly change behaviour. The other adapters get the same treatment. No new test is needed beyond checking that the project compiles and that preload still stores a non-null listener and keeps the earlier one when null is passed.